Haptic feedback on tabs and buttons is wired up through many differently named VibratorManager entry points. Callers use attachVibration, bindTabLayout, attachTabLayout, attachTo, attach, register, bindClickVibration and others, and some go through instance or Companion instead of INSTANCE. Callers should use one consistent, publicly named entry point, bindVibrate, so vibration wiring reads the same everywhere and is easier to maintain.

In this activity, the follow button, the backup follow button and the tab layout all get vibration through VibratorManager.INSTANCE.attachVibration. Other screens do the same job under other names: bindTabLayout, attachTabLayout, register, bindVibration, attachTo, attach, addClickVibration, bindClickVibration and bindViews. They also reach the manager in different ways. Probably each name was added ad hoc. The manager is moving to a single bindVibrate that takes a view or several views, so every call site has to switch over at the same time or it will stop compiling.

Here the change is a straight rename at three call sites. The local vibrator variable that holds INSTANCE stays, and so does the ordering relative to setOnClickListener. I will still check that bindVibrate handles both plain views and the sliding tab layout the way the old methods did, whether that means a click listener or a tab-select hook. A useful test is that tapping either follow button or switching tabs still triggers exactly one vibration.